Fast-food images are built from hard-coded base URLs. The restaurant list and the detail screen use different hosts, so the same image can resolve differently on each screen. Every screen should build fast-food image URLs the same way, from the app's central server URL configuration.

Today onBindViewHolder in FastFoodListAdapter glues a literal base URL onto the model's getImage() value. The detail activity does the same with a different literal host. So the two screens disagree on where an image lives, and neither follows whatever host selection ServerUrls applies elsewhere. The fix is to give ServerUrls one static getFastFoodImageUrl(image) that passes the base through host(...) and appends "/img/" plus the image name. Both the adapter and FastFoodDetailActivity then call it, and this adapter gains the ServerUrls import. I could have edited each literal to match, but that keeps the duplication, and the next host change would drift again.

The image value still has to be a relative path, so I am updating the comment rather than dropping it. A null or absolute image value would still produce a broken URL, and this change does not guard against that. The badges adapter has the same pattern and is being moved to a model-side getFullThumbUrl in the same effort. A test should check that getFastFoodImageUrl returns the host-resolved base, then "/img/", then the name, and that both screens yield the same URL for the same image.